Registering two PLAYER_LIFETIME variable classes that share a simple name, such as two classes both called Mana in different packages, breaks player capability attachment. Forge rejects the duplicate key. Such classes should coexist, each getting its own value on a player and keeping it through respawn.

The attachCapabilities handler builds each capability's ResourceLocation under the "obliviouscore" namespace. The path is clazz.getSimpleName().toLowerCase(). The comment above it even admits that two classes with the same simple name produce the same key. That is exactly the case for the test's nested Mana and a top-level net.selreren.api.network.Mana. I'll key on the full class name instead, lowercased. A nested class name carries '$', which isn't a legal path character, so I replace it with '/'. That keeps nested classes distinct from top-level ones and avoids inventing a separate registry of unique ids. Existing keys change as a result. Any saved player data keyed by the old short names probably needs a look.

In the test I'll register the second Mana alongside the existing one in setup, after bornBeforeMana is created. Then, after respawn, I'll assert that its points field reads its default of 5 on the respawned player. That pins down that both classes attached without a key collision and that the second survives cloning.